The connection state property breaks when its string table holds no data: class setup fails at once, and any lookup of a message that is missing throws instead of giving nothing. Callers such as the socket connection also have no direct way to mark the state as failed with a FailedStatus. The class should load cleanly with an empty table, treat missing messages as absent, and let callers record a failure status.

In the companion setup, each entry in listOf("" to 6, "" to 77) is walked by a while (true) loop that calls data.substring(offset, offset + length) with length 8. When data is empty, that first substring is out of range, so the class fails as soon as it loads. Even with that guarded, encryptedMessages stays empty, and decode dereferences encryptedMessages[index]!!, which throws for every id. I will make the loop run only while data is not empty, and make decode return String? that is null when no entry exists. The final decodedMessages[index] lookup then also loses its !!. This is the same guard and nullable return that the socket connection and the state holder need, so the behaviour matches across those files. Any caller of decode that expects a non-null String has to handle null, and that still needs a look.

Separately, I will add setFailed(status: FailedStatus), which forwards to set. That probably works because FailedStatus is a WidgetStateFlag, but I should confirm it. A test should load the class with empty data and check that it does not throw, that decode returns null for an unknown id, and that after setFailed the property holds the status it was given.